Order and product-data responses for the product list never reach the view model. The request callback is an empty anonymous object, while the response callbacks expect two different listener types. One shared listener should deliver both results to the owning view model's live data.

Right now OrderCallback casts its callback to ProductListFragmentListener and posts to owner.orderLiveData. DataCallbackWrapper casts its callback to a different type, ProductListListener, and writes to outer.dataLiveData. ReferFriendViewModel hands out requestCallback as an empty anonymous ProfileViewModel.ProfileCallback. That object is neither listener type, so probably either cast throws ClassCastException when a response arrives. I could keep two listener classes and make requestCallback satisfy both. A single ProductListListener holding the ReferFriendViewModel as owner is simpler, and both callbacks read from it: orderLiveData and productLiveData. So I move the import in OrderCallback to productlist.fragment, rename the cast type and update the class comment.

I keep the existing behaviour otherwise. OrderCallback still uses postValue, and a null response is still posted, so observers must handle null. DataCallbackWrapper still uses setValue and passes null through. A test should build ReferFriendViewModel and pass its requestCallback into both wrappers. It should check that an OrderResponse, and null, land in orderLiveData, and that a DataResponse lands in productLiveData, with no ClassCastException. Other callers of the old listener classes still need a look.